The settings API methods that user search and follow/unfollow go through have names that say nothing of what they do. Following calls `sendLabelAction`, unfollowing calls `fetchRelations`, and search calls `searchByText`. Callers should read as what they do, so the next person does not wire follow and unfollow the wrong way round.

In UserSearchRepository, `searchPage` gets the user token and passes it with the keyword to `searchByText`. `followUser` picks a call from `isFollow`: `sendLabelAction` to follow and `fetchRelations` to unfollow, both taking the current account id and the target id. None of these names match the behaviour, and "fetch" on an unfollow call is actively misleading. The same misnamed follow and unfollow methods are used in TagSearchModel and VisitorsDialog, and other settings calls across the app have the same problem. So I am renaming them at the interface to `fetchUserInfoList`, `followUser` and `unfollowUser`, and updating every caller together, instead of adding comments or local wrappers that would leave the bad names in place.

This is purely a rename. Arguments, their order and the follow/unfollow branching stay the same, and `pageNo` and `pageSize` are still unused here. The settings interface and whatever implements it probably need the matching renames, and I still need to search for any remaining callers. A test should check that `isFollow` true goes to `followUser`, false goes to `unfollowUser`, and both get account id then target id.